The account options screen calls support-library methods through short, meaningless names. The toolbar's up button is enabled with `getSupportActionBar().m(true)`, and the password-eye icons and their transparent backgrounds are loaded through `g.h.c.a.c(...)` and `g.h.c.a.b(...)`. These names don't match the AndroidX API the rest of the app is moving toward. They are unreadable, and they break as soon as the library's internal names differ. The screen should use the standard, documented AndroidX calls so it builds against the current libraries and behaves the same way: a back arrow in the toolbar, and grey visibility icons on transparent backgrounds.

Right now `AccountOptionsActivity` sets up its toolbar and then calls `m(true)` on the support action bar. Going by the other activities that are being cleaned up the same way, that is probably the display-home-as-up toggle. In the change-password dialog, each of the three eye buttons (`eyePassword`, `eyeNewPass`, `eyeConfPass`) gets a drawable from `g.h.c.a.c(owner, R.drawable.ic_visibility_grey_24dp)` and a background from `g.h.c.a.b(owner, R.color.transparent)`. The argument shapes, a context plus a drawable id or a color id, line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Other files use the same pattern under the prefix `c.h.c.a` instead of `g.h.c.a`, which shows how fragile these names are.

I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat` once. Some sibling files inline the fully qualified name instead, but a single import reads better here because there are six call sites in one block. I'm not routing the color through a helper like `AppController.getColor`. `ContextCompat` is the direct equivalent and keeps this file free of extra app dependencies. The `getSupportActionBar() != null` guard stays, so a missing action bar is still handled.

Several other files get matching work: search callbacks, the audio player's play/pause icons, fragment transactions switched to `FragmentManager`/`FragmentTransaction`, and activities moved onto `BaseActivity`. Any other screen still using the short names needs a look too. `AccountOptionsActivity` already extends `BaseActivity`. Testing should check that the project compiles with no remaining references to `g.h.c.a`, and that on the account screen the up arrow appears and all three password fields show the grey eye icon on a transparent background.